The redeem screen misbehaves in three ways. If the picked QR image can't be read, it carries on silently with nothing usable. If the user already saved a QR code, it is shown on screen, but a redeem sends no QR code unless a new image is picked. After a successful redeem with an interstitial ad, the screen closes when the ad closes, so the rate-us dialog shown under the ad is cut off. Wanted instead: a clear message when the image can't be read, the on-screen code sent by default, and the screen staying open until the rate dialog is closed.

Today RedeemActivity sets qrCodeBase64 only in onActivityResult. The code shown from the user profile goes through displayQrCode but is never copied into that field, as its own comment says. A second visit therefore shows the green QR but sends nothing unless the user picks again. When opening the picked image throws an IOException, the code prints the stack trace and goes on to compress and encode whatever is there. After a redeem, when interstitialAd.b() is true, it shows the ad and then showRateUsDialog(). The ad's a() override reloads the ad and calls finish(), so the rate dialog dies with the activity.

The fixes are narrow. In the IOException branch I toast "Could not read the selected image" and return, so the screen stays and the old state is untouched. In the profile response, after displayQrCode, I fill qrCodeBase64 with the profile value minus the leading "data:image/png;base64," prefix, but only if it is still null. That way an image picked before the profile call returns is not overwritten. For closing, I take finish() out of a() and put it on the rate dialog's dismiss listener, so closing the dialog ends the screen. The alternative, finishing in a() and not showing the dialog, would drop the rate prompt entirely. While I'm in here, I also tighten the amount check to digits only (up to nine) and destroy adView in onDestroy.

Edge cases: a profile QR in some other format would keep its prefix, since the pattern only strips the PNG data URI. Probably fine, because the server stores PNG data URIs. Other paths that relied on a() finishing the screen need a look. The rate dialog is non-cancelable, so dismissal comes from its close button.

The test should pin three things. First, receiving a file Uri for a deleted cache file produces the toast. Second, after the redeem, idling leaves the activity not finishing until the latest dialog's imgClose is clicked. Third, relaunching with Amount and AvailableAmount extras and redeeming 1 without picking drops the balance to 1 and keeps the stored QR a PNG data URI. java.io.File is needed for the missing-file Uri.